On the full category page, the search box at the top does nothing when tapped. It is not focusable and has no click action, so it is a dead control. Tapping it should open the search screen, the same way the search box on the category tab does.

Today CategoryActivity looks up autoTvSearch and calls setFocusable(false) on it, and that is all. This keeps the keyboard from opening on the page, which is correct because the page has no results list for inline search. But nothing else happens on a tap, so the box looks usable and isn't. The fix is to keep it non-focusable and give it a click listener that starts SearchActivity through mContext. That way the real search screen handles input, as it probably does on the category tab. Making the field focusable and searching inside this page would copy logic SearchActivity already has. I need an import for Intent.

A Robolectric test should open the page the way a user reaches it, by tapping btnCategory on MainAcitvity. It should check that the next started activity is CategoryActivity. Then, with that intent, it builds CategoryActivity, clicks autoTvSearch, and asserts that the next started activity is SearchActivity.